On the circle detail screen, several controls do nothing when tapped: the create-post button, the photo, camera, radio and question entries in its popup, and the close, append, tips, alert and more-close controls. They should reach the activity's click handler like the screen's other buttons do, so users can open the post menu and start posts from there.

The binding class for CircleDetailActivity already wires a set of views, each held in a field named after a numeric id, to DebouncingOnClickListener instances that call into the target. The activity's onClick switch, though, also handles views by resource name: bt_create, tv_photo, tv_camera, tv_radio, tv_question, iv_close, tv_append, iv_tips, ll_alert, ll_more_close. Nothing links each of those names to one of the numeric fields, so rather than guess which number matches which name and risk binding a view twice or wrongly, I bind them by R.id name in a loop. Not every layout has every view, so I null-check each findViewById result. Each one found gets its own debouncing listener that calls target.onClick(v).

Unbind has to undo this too. I keep the bound views in a list, clear each listener there, and empty the list, the same way the existing fields are nulled. A test should tap bt_create and check that ll_alert becomes visible. Then tapping tv_question should start PublicAskActivity and hide ll_alert again.